Several test helpers each carry their own copy of the same wait loop. It pumps the main looper, advances its clock, and times out if a condition never holds. The copies are identical and can drift apart. I want one shared definition that AttPaySteps and the other test classes all use, with the same behaviour they have today.

Today AttPaySteps.waitFor holds a private copy of the loop. It runs until the condition is true, and on each turn it idles the main looper, moves the looper's clock forward 50 ms so delayed work runs, sleeps 50 ms, and throws "timed out waiting" after 10 seconds of wall time. PagedListsTest, LookFlow, CallsJobsTest and HomeMenusTest carry the same body. HomeMenuSteps already has a waitFor that sleeps 30 ms per turn. I can't just point everyone at that one: judging by the shared waitFor's timeout check and 30 ms sleep, it probably doesn't move the looper clock, and debounces or timers in these flows may depend on that.

So I'll put a second public helper next to it in HomeMenuSteps, waitForMovingClock, holding the same loop. AttPaySteps.waitFor and the other copies then delegate to it, and their signatures stay as they are so callers don't change. HomeMenuSteps needs imports for Looper and Duration, and HomeMenusTest needs to import HomeMenuSteps. The imports these files no longer use need a look. The existing tests that go through these helpers should keep passing as they do now, since the timing is unchanged.